The anchor live fragment talks to the Tencent live SDK using hard-coded literals. It reads the event message from the push event bundle with the raw string key "EVT_MSG", and it sets the player's render rotation with a bare 0. These magic values are hard to read, are easy to mistype, and could silently break if the SDK's keys or values differ from what is assumed. The code should refer to the SDK's own named definitions wherever these literals appear, so that the logging, the toasts and the player setup keep working as intended.

Right now `onPushEvent` builds a log line and shows toasts from `param.getString("EVT_MSG")` in three places. One is the combined log text. Another is the toast shown for negative events. The third is the toast in the `event == 1103` branch, before hardware acceleration is turned off. Further down, the player setup calls `mLivePlayer.setRenderRotation(0)` under a comment saying it sets portrait. Both values rely on knowing the SDK's internals. If the bundle key doesn't match what the SDK actually puts in, the toasts would probably show "null" and the log would lose its message.

The SDK ships `TXLiveConstants`, which defines the description key as `EVT_DESCRIPTION` and the portrait rotation as `RENDER_ROTATION_PORTRAIT`. I'll import it and use those names in all four places. I could define local constants in the fragment, but that just moves the guess into a new spot instead of tying it to the SDK. The numeric literals that remain are `1103`, `setRenderMode(1)` and whatever else is nearby. They could get the same treatment, but I'll keep this change to the message key and the rotation, so the event-handling logic stays untouched. The `+ ""` null guard on the toasts stays, because `getString` can still return null.

To check it, a test or manual run should confirm that a push event with a negative code logs and toasts the SDK's description text, not "null". It should also confirm that the player still renders upright.